The return-visit reminder code in AlarmReceiver reads the interested person's id, full name, student flag and favorite flag into locals named data1, strData2, data3 and data4. These names say nothing about what the values are, so the notification builder and the content-intent call are hard to read and easy to get wrong. The locals should be renamed to describe their contents, with behavior unchanged.

In the return-visit branch, the code takes four values from the bundle: a long under "idInterested", a string under "FullName", and ints under "Student" and "Favorite". It stores them as data1, strData2, data3 and data4. strData2 becomes the notification title, and all four go to buildReturnVisitContentIntent along with pubFilter, idReturnVisit and the "idService" long. Because the names are positional, it is easy to mix up the two ints, and nothing at the call site would catch it. That slip could silently swap the student and favorite flags passed to the content intent.

I'll rename them to idInterested, fullName, student and favorite, matching their bundle keys. That is the most direct link back to where each value comes from. The names are method-local, so I only need to update their declarations, the setTitle call and the buildReturnVisitContentIntent argument list. No other file or signature changes. The argument order and the bundle keys stay exactly as they are. I'll leave the resource-id literals and the rest of the builder chain alone to keep this a pure rename. Behavior should be identical: same title, same arguments in the same order. Any existing check that the tapped notification opens the right interested person with the right flags should still pass without edits.